The payment event code passes bare numbers for the SDK type and the result, such as 2 for Alipay, 3 for UnionPay and 1 for success. Readers can't tell what these mean, and a mistyped value goes unnoticed. Callers should use named values instead, and behaviour must stay the same.

Today PutStationActivity builds a PaySDKEvent in the Alipay result handler with setSdkType(2). It calls setResult(1) only when resultStatus is "9000". Its payResp subscriber finishes the page only when getResult()==1. PushInfosActivity posts an event with type 3 and result 1, and StationInfoActivity also finishes on result 1. These numbers make up a protocol shared across several activities, and nothing names them. A sender and a receiver could drift apart without anyone noticing.

I'll refer to named values on PaySDKEvent: SDK.AliPay, SDK.UnionPay and Result.Succeed. Comparing with == still works, whether they are int constants or enum singletons. The default result has to stay a non-success value, because the "8000" and failure paths rely on posting the event unchanged. PushInfosActivity and StationInfoActivity must switch over in the same change so that all senders and receivers agree. A test should check that a "9000" status finishes PutStationActivity and that other statuses leave it open.